Tapping certain push notifications crashes the app. This happens when the payload has no "type" field, or when the notification points to an item that has already been handled, so the lookup for it returns no records. Tapping such a notification should do nothing harmless, with no crash and no screen opened, while every valid notification should keep opening the right details page.

In the receiver, the click handling reads `json.getString("type")` and switches on it directly. A Java switch on a String calls `hashCode()`, so a payload with no "type" throws a NullPointerException. I'll switch on an empty string when type is null. It then matches none of the cases and falls through to whatever the default path does, which I still need to check. I prefer this to returning early, because any handling after the switch still runs and the switch keeps its current shape.

The second crash is in the network callbacks for the three detail lookups (mhditemBean, jhitemBean, planitemBean). Each parses "records" and immediately calls `items.get(0)`. When the item was already processed, the server probably returns an empty list, and `get(0)` throws IndexOutOfBoundsException. In each callback I'll return early when the list is empty, so no intent is built and nothing opens. This is the wanted behaviour, since there is nothing left to show. I'm not adding a null check on `items`, because the reported case is an empty list. If `parseArray` can return null for a missing "records" field, that needs a separate look. Tests should cover a payload without "type", an empty records array for each of the three lookups (no crash, no activity started), and a normal payload that still opens the expected activity with its extras.